The settings listener that toggles search and smart navigation records its analytics event through a call with unclear short names (`f.b`). The same call form appears across the app's screens. Event tracking should use the analytics SDK's readable, named entry points instead, so the code is clear and stays maintainable. Recorded event IDs must not change.

Right now `WebSearchChangeListener.onPreferenceChange` imports `com.umeng.a.f` and calls `f.b(setting.getBaseContext(), "setting_websearch")` before showing the enabled or disabled toast. The single name `f.b` is overloaded across the project. With a context and a string it records an event. With only an activity, in `onResume`, it does page-session tracking, and `f.a` handles `onPause`. Nothing in the names tells these apart, so a reader can't know what is being tracked. I'll switch to `com.umeng.analytics.MobclickAgent.onEvent` with the same context and the same event ID. The toast logic stays as it is.

This can't be done one file at a time. `PushMessageChangeListener`, the welcome listeners, `welcome_setting` and `Setting` all need the same treatment. That includes mapping `onResume` and `onPause` to `MobclickAgent.onResume` and `onPause`, and moving the feedback screen's `com.umeng.fb.k(this).f()` to `FeedbackAgent.startFeedbackActivity()`. If I miss a call site, the build probably still depends on the unclear names.

Event strings must stay byte-for-byte the same so existing dashboards keep matching. That includes the misspelled "setting_version_selset_*" IDs, which I leave alone. A test should check that toggling the preference still fires "setting_websearch" once with the base context and still shows the right toast.